When the deep-link session answers immediately, for example from cached data, the launcher still runs its 30-second timeout afterward. The timeout then fires and takes the user back home even though the link was already handled. A session result that arrives at once should count as handled, and no late timeout should override it.

Right now `initBranchSession` resets `sessionTimedOut`, calls `branch.initSession` with a listener, and only then creates the `CountDownTimer` if needed, cancels it and starts it. The timer counts 30 seconds, ignores its 10-second ticks and acts only in `onFinish`. If `onInitFinished` runs synchronously inside `initSession`, or before the timer starts, whatever cancellation the success or error path does (probably in `handleBranchData` or `returnToHome`, which I still need to check) hits a timer that isn't running yet. The `timer.cancel(); timer.start()` that follows then restarts a full countdown nobody will stop, so `onFinish` fires later on an already handled link.

The fix is to change the order: create and start the timer first, then call `initSession` with the same listener. That way any callback, immediate or late, finds a running timer to cancel. Keeping the cancel-then-start pair keeps a reused timer at the full 30 seconds. I also need to confirm that both callback paths really cancel `timer`, or the reorder does nothing. A test should stub Branch to call the listener synchronously, advance time past 30 seconds, and check that `onFinish` never navigates home. A second test should check that a slow response still times out.